On the new password screen, the form can be submitted when some of the first four password boxes are blank. If each blank box matches its blank repeat box, the request goes out with an incomplete password. The screen should refuse and tell the user to enter the complete password ("请输入完整密码") before any request is sent.

Right now the click handler only compares each of etOne through etFour with its "again" box after trimming. On the first pair that differs it shows "两次密码输入不一致", calls resetUI() and returns. Two empty boxes are equal, so a user who leaves a digit blank in both rows passes every comparison and the request is sent. The cause is that nothing checks for emptiness. I'm putting an explicit check on the four primary boxes ahead of the equality checks. Checking only the primary boxes is enough, because any non-empty primary box paired with an empty repeat box already fails the equality check.

On an empty box I show "请输入完整密码" and return without calling resetUI(). The user keeps whatever they already typed, unlike the mismatch path, which wipes all eight boxes. Trimming matches how the comparisons already read the boxes, so a box holding only whitespace counts as empty. A test should cover three cases. A blank first box gives the new toast and sends no request. A box that is filled in the first row but blank in the repeat row still gives the mismatch message. Fully matching entries proceed as before.